The unit stats lookups no longer line up with how the shared general unit stats store now names its per-unit-type tables, so the stats class probably fails to compile. Class info, passive role, base max HP, base attack damage, energy regen per second, the power-type style and the hero race collection all need to read from the right tables again. The fallback behaviour must not change. Missing HP or attack gives 1, missing regen gives 1.0, a missing role gives NONE and a missing style gives PowerType.NONE.

Right now UnitStats reads straight from fields on the GeneralUnitStats singleton. Those fields are classInfos, passives, baseMaxHp, baseAttackDamage, energyRegen, unitGroups and aspects. Only the stats class is being touched, so the singleton's tables probably already use different names and these references are stale. Going by meaning, the new names are sections for the BattleSide class info and roles for HeroRole passives. maxHp and attackDamage hold the base values, energyRegenPerSec holds the regen floats, aspects holds the PowerType style and tags holds the HeroRace collections. I still need to open GeneralUnitStats and confirm that each name and its value type match, so that every map lookup keeps its current generic type.

The risky part is that the name aspects moves to a different table. Today getAspects reads aspects and gets back the HeroRace collection, while the style lookup reads unitGroups for a PowerType. After the rename, the style lookup has to read aspects and getAspects has to read tags. If I replace names one at a time, or miss the order, both could end up pointing at aspects. One would then fail to compile, or worse, read a raw map with the wrong value type. So I map every old name to its new one first and only then edit. I am not adding accessor methods or aliases on GeneralUnitStats. The rest of this class already uses plain field access, and a simple rename keeps the change small.

Nothing about the fallbacks changes. Missing HP or attack still gives 1 so that multiplied stats don't collapse to zero. Missing regen gives 1.0f, a missing role gives HeroRole.NONE and a missing style gives PowerType.NONE. getClassInfo and getAspects still hand back null when there is no entry. A test should seed a few unit types into the singleton and check that each getter returns the seeded value. It should especially check that the style and race getters don't swap their data. It should also check each fallback for a unit type that has no entries.